The SDK's alert dialog registers every dialog it shows with a shared, process-wide dismiss helper, so the last dialog (and probably the activity it was built on) stays referenced after it is closed or its screen goes away. The SDK's dialogs should belong only to the activity that shows them, and that global "dismiss the SDK dialog" behaviour should go away.

Right now AlertDialog's builder calls builder.show() and then hands the resulting Dialog to DialogUtil.setDialog before returning it. The class comment advertises that the showing dialog can be closed through DialogUtil.dismiss(). That makes DialogUtil a global holder of a Dialog, and a Dialog keeps a reference to the Context it was built with. So whatever was shown last most likely lingers there until something else replaces it. I could clear the reference on dismiss or wrap it weakly, but that keeps a global close-anything API whose only real job is to reach into another screen's UI. It is simpler and clearer to let show() just return builder.show() and let callers keep the Dialog they got, which is already the return value.

Everything that calls DialogUtil.setDialog or DialogUtil.dismiss still needs a look. Those calls should either use the returned Dialog directly or be dropped, and DialogUtil itself can probably go. The class comment also has to stop promising DialogUtil.dismiss(). In this test class, the F6 case dismissClosesTheSdkDialog exists only to check that global dismiss. It goes, along with the imports it alone used: Dialog, AlertDialog, DialogUtil and assertFalse. assertTrue and assertEquals stay, because other tests still use them. The remaining tests, such as the "400 bad channel or page" failure check, should be untouched and keep passing.